The members injector for CommonProblemListFragment, like its sibling fragment injectors, uses opaque names. It is marked with the annotation `e_2`. Its presenter and adapter providers are typed as `l3.c_2`. Anyone reading it can't tell what the annotation means or what kind of provider is passed in. Callers wiring it up can't hand it a standard injection provider. The injector should use the standard Dagger annotation and the standard `javax.inject` provider type, so it reads and composes like ordinary Dagger code.

Right now CommonProblemListFragment_MembersInjector is annotated with `dagger.internal.e_2` and holds two `l3.c_2` fields: one for CommonProblemListAdapter and one for ProblemListPresenter. Both the constructor and the static create factory take the presenter provider first and the adapter provider second. The names `e_2` and `c_2` don't say what they are. I'm treating them as the generated-code marker and the provider interface, which is probably what they stand for. I'll swap in `dagger.internal.DaggerGenerated` and `javax.inject.Provider`, and replace every `c_2` in the field types, constructor and create with Provider. The parameter order stays as it is, and so do the assignments and the `g_2` supertype.

I'm not renaming `g_2` here. That would touch every injector and their call sites, so it's a separate step. The injection methods further down the file probably call `.get()` on these fields. That needs a look to make sure they still compile with Provider. The sibling injectors (VipEquity, SendCircle, MyProfitList, MyTeamList, VideoMaterial) need the same edit so the component code stays consistent. Whatever builds these injectors also has to pass Provider instances now, not `c_2`, so those callers need checking too. A test should create the injector with two Providers and confirm the presenter and adapter land in the right fields. It should also confirm each provider is asked exactly once per injection, as the class comment promises.